The titled tip dialog used in the video special-clean screen and in the permission tip has unreadable names. The class is u931, its listener interface is u37f, and its methods are Ϳ, Ԩ and ԩ. At call sites you cannot tell which call sets the title, which sets the message and which sets the button text. You also cannot tell which callback fires on confirm. The dialog should have descriptive names for the class, the listener, the confirm callback and the three setters, so callers read clearly. Behaviour must stay exactly as it is.

Today the SD-card permission prompt in VideoSpecialCleanActivity builds a u931 with an anonymous u37f listener. The listener's cancel() does nothing notable. Its Ϳ() starts the SdCardToast helper. The activity then calls ԩ, Ԩ and Ϳ with R.string.ch, R.string.bu and R.string.d6. Reading the dialog class settles what these do. ԩ stores the title, Ԩ stores the message, and the one-argument Ϳ(String) stores the confirm button text. The no-argument Ϳ() on the listener is what the button click invokes. The same glyph is used for two different things, and that is the worst of the confusion.

I'll rename u931 to TitleTipDialog and u37f to OnDialogListener. The listener's Ϳ() becomes confirm(). The setters become setTitleText, setMessage and setConfirmText. I'm choosing setTitleText over plain setTitle because Dialog already has setTitle(CharSequence). Overloading it with a String version that only stores a field would be easy to mix up with the framework method.

Because this is a rename of a public interface, every implementer and caller has to move together. That includes PermissionTipDialog, which subclasses the dialog and overrides the listener method, and any other users. These probably exist in further files and need a search before I rename. The dialog's internal self-references, such as u931.this.listener in the cancel listener, and its class comment also need updating. Behaviour should be identical: the same string resources, setCanceledOnTouchOutside(true), and the lazy null check on sdCardPermissionDialog. A test only needs to pin that clicking the button calls confirm() and that cancelling calls cancel(). A clean compile covers the rest.